Account deletion (job 3) needs the same end-to-end coverage that sync (job 28) and plan quotas (job 22) already have. Today nothing checks that deleting an account actually removes the user on the backend and wipes the data held on the device. Nothing checks that the confirmation word is enforced either. The flow should refuse anything other than "DELETE" and leave the account and local conversations in place when it does. Once the user does confirm, the flow should remove the server account, clear the local conversations and drop the stored access token. This is destructive and cannot be undone, so a regression here is costly.

The suite already drives JelaApplication's repositories against an in-process BackendServer. A signed-in app helper, the server's users map and an await helper are all available to it. Account deletion goes through AccountDeletionCoroutine.deleteAccount, which takes the chat repository and the typed confirmation. Around it sit the supporting pieces. The repository's prepareForAccountDeletion cancels the realtime sync job so nothing is pulled back into the tables while they are cleared. JelaCloudRepository.reset empties the synced objects and the pending uploads, and TokenProvider.clearCredentials delegates to JelaAuthRepository to drop the stored session.

My first case is refusal. I seed a conversation "c-1" through conversationDao, then call deleteAccount with lowercase "delete". I expect an ApiException with code "invalid_confirmation", and I fail the test if nothing is thrown. After the refusal the user must still be in server.users and "c-1" must still be in the local table. That pins down that validation happens before anything is destroyed.

The accepted case has a wrinkle. The last step clears the device's credential state, and it waits on a credential service that Robolectric does not run, so runBlocking would probably hang. I considered faking that service, but reading the deletion from its effects keeps the test close to the real path. So I launch the call with " DELETE " on Dispatchers.IO. The padding also checks that surrounding whitespace is trimmed. I await until the access token in preferences is empty and then cancel the job. The rest is read from its effects. The user is gone from server.users, getAllConversations is empty and the access token is the empty string. The await only watches the token, so I am relying on the local wipe finishing before the token is cleared. That ordering in the deletion path still needs a look.

The class doc comment should name job 3 next to 28 and 22. The test needs ConversationEntity, the coroutine scope and launch imports, and assertTrue, assertFalse and fail.